The paragraph translator in the reader's parallel view is hard to follow and out of step with the rest of the app. Its sentence spans are typed as a "retry flag", the gloss-related parameter as a "progress flag", and the translation map carries no key or value types. It also reaches for an AI handle and a nullable item language that other code no longer uses in that form. I want this class to speak the same vocabulary as the reader and listening code, with types that say what they hold and no behaviour change in how paragraphs are aligned and translated.

Right now ParagraphTranslator stores translations in an untyped TranslationMap and caches splitSentences results per paragraph index as lists of RetryFlag. translateSegments and buildAlignment take a ProgressFlag. Elsewhere the same RetryFlag values are read through .text, .first and .last: the readySegs mapping and the local helpers f and l. So the type is really a sentence span, not a flag. In translateAndStore the code reads item.lang, returns early when it is null, and calls session.ai.translateWithProvider. The listening player's translateStep already uses app.aiClient and item.language, so this class is the odd one out.

I want to retype everything around the new sentence-span data class. It holds text, first, last and start, which is what reader.sentences hands back, and splitSentences probably returns it. That means the cache value type, getCachedSegments' return type, the method reference used to collect texts, and the f/l helpers all change. The progress parameter becomes a GlossCache in both signatures. TranslationMap gets explicit String keys and String values, because the keys are index strings or segment keys and the stored values are translation strings or "". I am not wrapping the old names in aliases. That would keep the misleading vocabulary alive, and the rename is the point.

The one change with real behavioural reach is the language. With item.language read directly there is no early return for a missing language. I still need to check that ListItem.language is non-null and always meaningful for books. If it can be empty, the provider call may get an empty source language where before nothing was sent. I should also confirm that session.aiClient exposes translateWithProvider with the same signature and nullable result, since the ?: "" fallback relies on it. The early return when findCurrentEntry is null and the inProgress guard stay as they are.

Callers of translateSegments have to pass the new gloss type, and the TranslationMap declaration has to accept type parameters. Both need a look across the project. A test should do three things. It should drive translateSegments for a paragraph whose stored translation splits into the same number of sentences and check that the segments carry the right first/last words and texts. It should check that a paragraph with no translation stores a result under its index key, using the item's language as the source. And it should check that a repeated call for a key already in progress does not issue a second request.